FlowCollectorWrapper, like many other callbacks and flow adapters, returns an unclear placeholder value, za.o_2.a, on normal completion. It should return the standard Kotlin Unit instead, so the code is readable and so callers that expect Unit get the canonical value.

Today FlowCollectorWrapper wraps the downstream collector in a SeatFlowMapper. It uses one mode in its first branch and 12 in the default branch. It then calls upstream.m0 and hands back COROUTINE_SUSPENDED unchanged. Any other result becomes za.o_2.a. That name is unclear, and it probably plays the role of Unit. Swapping it for kotlin.Unit.INSTANCE keeps the suspension check exactly as it is and changes only the value returned on completion.

I won't alias or wrap the odd name. The same replacement has to be applied across the codebase. FlowCollectorAdapter gets it, and so do the many Na.o_2/Ma.a_2 lambdas, which move to Lambda and Function0. Mixing the two values would break identity checks against Unit. A test should pin down two things. When upstream suspends, COROUTINE_SUSPENDED passes through as the same object. When collection completes, the returned object is Unit.INSTANCE in both branches.